Several Robolectric job tests each build a connected NetworkInfo by hand and install it as the active network on the shadowed ConnectivityManager, repeating the same three-line incantation. IdleWifiSilentXpkTest, PushCacheTest, DownloadJobTest and UpdateTest all do it. Make the active network a shared test concern so each test just states which network type is connected, and the setup stays consistent.

Right now IdleWifiSilentXpkTest's network(type, broadcast) calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, the given type, subtype 0, available true and State.CONNECTED. It then sets the result as the active network on shadowOf the ConnectivityManager. If broadcast is set, it also sends CONNECTIVITY_ACTION with that info as EXTRA_NETWORK_INFO. PushCacheTest, DownloadJobTest and UpdateTest build exactly the same thing for TYPE_WIFI in setUp. Polling already holds what the job tests share (waitFor, the installed-package helper), so a static connect(context, type) belongs there.

connect has to return the NetworkInfo, because network() still needs that same object for the broadcast extra. Building a second one would let the extra drift from the active network. The arguments stay identical, so behaviour doesn't change. Each caller then drops the imports it no longer uses, including ShadowNetworkInfo and, in the three other tests, NetworkInfo. IdleWifiSilentXpkTest keeps NetworkInfo because network() still declares one. There's no new behaviour to pin down: the existing tests should pass unchanged, with wifi-only and mobile cases behaving as before.